The animation interpolators live in scattered packages with inconsistent names. MpmCameraFragment imports FadeInterpolator from interpolator, while MpmCrosslineView imports it from easing. They should come from one shared animation package. The close button's fade should also use an easing curve whose name says exactly which curve it is.

Right now MpmCameraFragment pulls EaseOutInterpolator and FadeInterpolator from the interpolator package. MpmCrosslineView gets its FadeInterpolator from easing. Two homes for the same kind of class is confusing. It also risks two drifting copies of what should be one fade curve. I'm moving these classes into a single animation area. FadeInterpolator goes under animation, and the ease-out curve goes under app.animation with the explicit name EaseOutCubicInterpolator. A rename beats keeping both packages and aliasing, because it leaves one obvious import for everyone.

In this fragment, the close button's alpha animator from AnimatorUtil.createAlphaAnimator keeps its startDelay of 150 and duration of 400. Only its interpolator becomes EaseOutCubicInterpolator. I still need to check whether the old EaseOutInterpolator was actually cubic. If it wasn't, the close button's fade will look slightly different. Every other user of the old packages needs the same import update, or the build breaks. A quick test should confirm the new interpolator returns 0 at input 0 and 1 at input 1, and follows a cubic ease-out in between.